The size selector config builds two filters from the camera view's XML attributes. One is built from the picture size attributes and the other from the video size attributes. Yet the fields and getters are called portrait and landscape. Anyone reading a call site of getPortraitFilter or getLandscapeFilter would think the split is about device orientation, when it is about picture versus video capture. Callers can easily wire the wrong filter to the wrong output. The names should say what each filter is for, and the filtering behaviour must not change at all.

Today the SizeSelectorConfig constructor reads a TypedArray in two blocks. The first block checks the cameraPictureSize attributes: min and max width, min and max height, min and max area, aspect ratio, smallest and biggest. It adds one SizeFilter for each attribute that is present and stores the result in portraitFilter. The second block does the same with the cameraVideoSize attributes and stores its result in landscapeFilter. The getters getPortraitFilter and getLandscapeFilter expose the two filters. Nothing in the class relates to orientation. The comment on the second block even says it reads "the landscape attributes", yet those attributes are all video size attributes.

The problem is only naming, but it misleads. A maintainer deciding which filter to hand to picture capture versus video recording has to read the constructor to find out that "portrait" means picture and "landscape" means video. I want the fields, local lists, getters and that comment to say picture size and video size, matching the attribute prefixes they are built from.

One option is to keep the old getters as deprecated aliases, or to split the class so it takes an orientation argument. The code gives no reason for either. The two blocks are keyed only by attribute family, and an alias would keep the misleading name around. So I will do a straight rename: pictureSizeFilter and videoSizeFilter, their list counterparts pictureSizeFilters and videoSizeFilters, and the getters getPictureSizeFilter and getVideoSizeFilter. The logic stays the same in every detail. The filters are still added in the same order with the same hasValue guards. The aspect ratio still uses a tolerance of 0f, and a malformed ratio string still throws NumberFormatException from AspectRatio.parse. When both smallest and biggest are set, the descending sort still runs last and wins. When no attribute is set, the filter still falls back to sortDescending.

The rename crosses the class boundary, so every caller of getPortraitFilter and getLandscapeFilter needs updating. That is probably the camera view or its controller, where the picture size and video size selectors are set up. Those call sites still need a look, to check that the old portrait getter really feeds picture size selection and the old landscape getter feeds video size. If any caller used them the other way round, a plain rename would keep that mismatch hidden under better names. The compiler will flag every remaining reference, so nothing can silently keep the old name. I'm doing similar clarity renames elsewhere in the same pass, such as the numbered progress dialog fields and the onFailure2 callback. They are unrelated to this class beyond being the same kind of cleanup.

There are a few edge cases to keep as they are. A TypedArray with no size attributes must give two sortDescending filters. Picture attributes must never leak into the video filter, or the reverse, and copy-paste renames are exactly where that can slip in. So I need to check that every line in the second block reads a CameraView_cameraVideoSize attribute and writes to videoSizeFilters.

A test should build the config from attribute sets with only picture values, only video values, and neither. It should then apply getPictureSizeFilter and getVideoSizeFilter to a fixed list of sizes. It should assert that each filter reflects only its own attribute family, that the empty case sorts by area descending, and that setting both smallest and biggest gives descending order.